Entering a room through `enterRoomByInfo` uses its own inline check to choose between a slidable and a normal room, separate from `enterRoom`. Both paths should follow one shared switch decision, so they always pick the same room type and cannot drift apart.

Right now `enterRoomByInfo` does not leave the choice of destination to `enterRoom`. It works out a `PathTo` itself by calling a helper with an unclear name, passing `true` and another unclearly named value, and casting the result to `Boolean`. True gives `PathTo.Slidable` and false gives `PathTo.Normal`. Meanwhile the KDoc on `enterRoom` says that leaving out `to` behaves "as `enterRoomByInfo` does". So `enterRoom` is described in terms of `enterRoomByInfo`, and the real decision sits in the wrapper instead of the core entry point.

I'll have `enterRoomByInfo` call `enterRoom(info, from)` and change the KDoc to say that, without `to`, the switch decides whether the room is slidable. Before I do, I need to confirm that `enterRoom`'s default for `to` really evaluates the same switch. If it defaults to a fixed `PathTo`, this change alters behaviour for every caller of `enterRoomByInfo`. Because of `@JvmOverloads`, Java callers also get the two-argument overload, so they should see the same default. A test should check that, with the switch on and then off, `enterRoomByInfo` reaches `PathTo.Slidable` and `PathTo.Normal` exactly as `enterRoom(info, from)` does.